In the horizontal store feed, the category gesture event is over-reported. Every time a view holder is rebound, another scroll listener is attached. As a result, each scroll triggers the idle handling and the gesture event once for every earlier bind. On top of that, the gesture fires on every horizontal scroll frame. The event should be logged once per horizontal swipe, no matter how many times the holder has been bound.

Today, each time the list is submitted, the holder calls addOnScrollListener on binding.rvStoresFeed with a new anonymous OnScrollListener. Nothing ever removes the old ones. A recycled or rebound holder therefore builds up listeners, and the SCROLL_STATE_IDLE branch and fireCategoryGasture both run once per accumulated listener. Separately, onScrolled calls fireCategoryGasture whenever dx != 0, so even a single listener logs once per scroll frame, not once per swipe. I fix both. I keep a private reference to the current listener on the holder and call removeOnScrollListener with it before adding the new one, then store the new listener with also. I considered clearOnScrollListeners as the alternative, but it would also remove listeners registered elsewhere on the RecyclerView, so removing only our own is safer.

For the per-swipe part, each listener gets a gestureFired flag. The first onScrolled with a nonzero dx sets the flag and fires the event. The flag resets when the scroll state returns to IDLE, so the next swipe can fire again. A fling that settles counts as one swipe. Vertical-only scrolls still never fire. The flag lives inside the listener, so a rebind starts fresh. Tests should rebind a holder several times and check that one horizontal swipe produces one gesture event and one idle handling. They should also cover that two swipes separated by idle produce two events.